The handler that processes the response to the profile save request in ProfileActivity is named as if it were a generic request handler. That hides its purpose. It should carry a name that says it handles the profile save response, so readers can find and understand it.

Right now saveProfile builds a JSON payload and posts it to "/api/profile/save" with a ProfileRequestHandler. That handler is constructed with the activity and the submitHeard value, which it keeps as its level field. The name says "request", but the class extends AsyncHttpResponseHandler and only deals with the reply to one specific call, the save. The Javadoc on saveProfile also refers to ProfileRequestHandler, so the wrong name spreads into the documentation.

I am renaming the class to ProfileSaveResponseHandler and leaving its behaviour alone. Its fields, constructor arguments and superclass stay the same. I have to update the class declaration, its constructor, the one instantiation in saveProfile, and the Javadoc. Any other references in the package should be checked so the build does not break. Because nothing else changes, no new test is needed beyond confirming that the project compiles and that a profile save still reaches the same handler logic.